The region picker in the add-goods-contact screen is launched and its result is matched using a bare number, 12, written in two separate places. The launch and the result check should rely on the app's shared location request code. That way the two cannot drift apart, and the value means the same thing as elsewhere in the app.

Right now, onClick starts the region-picker activity with startActivityForResult(it, 12). It passes the current provinceCode/cityCode/areaCode and names, which are null until the first pick. onActivityResult handles the result only when resultCode is RESULT_OK, data is non-null and requestCode == 12. It then reads the three codes back. The literal 12 appears twice with only a comment linking the two uses, so a later edit to one side would silently break the round trip. The fix is to use AppContants.LOCATION_REQUESTCODE in both places. That constant must already exist, since nothing in this class defines it. I still need to check that its value does not collide with any other request code this activity or its base class handles.

I'm reusing the shared constant rather than adding a private one in this class. The picker is probably launched for location elsewhere too, and one name keeps them aligned. The comment that says "Request code 12" should be updated to match. A test should confirm that a RESULT_OK result carrying the location request code still fills in the three region codes. It should also confirm that other request codes and RESULT_CANCELED are ignored.